Nested models such as History probably no longer expose a CREATOR that the hand-written Parcel constructors can call from Kotlin, so those constructors stop compiling. Logistic and similar classes must still rebuild their nested objects from a Parcel with the same layout, so passing them between screens keeps working.

Today the secondary Parcel constructor of Logistic reads the history field by hand. A zero int means null. Otherwise it reads a size and then builds that many History objects by calling History.CREATOR.createFromParcel, with no per-item markers. The same pattern shows up in RepaymentTip, Tip, NetBanking, Field, Party and others. The trouble is probably that these nested types now get their Parcelable code generated, so CREATOR is not a companion member that Kotlin source can reference. The fix that fits is the parcelize runtime's parcelableCreator<T>(), which returns the same creator. Calls on types that still declare CREATOR by hand, such as OmsScheme and OmsInventory, can stay as they are.

The byte layout must not move. The null flag, the size prefix and reading items back to back all stay the same. Only how I get the creator changes. I still need to check that writeToParcel in each class writes History by its own writeToParcel and not through writeParcelable, because otherwise reads and writes no longer line up. A round-trip test should cover a null history, an empty list and several entries, and check that every field after the list still reads correctly.